Several shop screens do not open. Tapping a goods owner on a detail page sends the request for that user's personal centre (hpUid), but no screen shows the result. The logged-in user's own user centre has nowhere to appear. The shop's login action has no screen either. The cart is probably asked for under an action number that the host does not recognise as the cart. The host activity should show the user centre, a user's personal centre, the shop login screen and the cart whenever they are launched, so that these parts of the shop can be reached.

BaseActivity chooses its content in two ways. In the first, a chain of getIntent().hasExtra checks takes an object the caller already loaded, such as "AroundShopDetail" or "FriendDynamicList", and binds it to a view. In the second, a switch on the action type builds screens like the receiver address views, the city picker, my orders, order detail and logistics. Neither path knows about a user centre, a personal centre or the shop login. That explains the owner tap in ShopTest: the detail page fires the hpUid request, and nothing in this activity turns the reply into a screen.

The user centre and the personal centre are loaded before they are shown. The new ApiClient calls return a UserInfoResult and a HomePageInfo, so they belong in the extras chain next to AroundShopDetail. The caller loads the data and passes it as a serializable extra under "UserInfo" or "HomePage", and this activity only inflates and binds. I could instead give them action-type cases and have each view fetch its own data. That would split their loading from the way AroundShopDetail and the friend dynamics already work, and the test would have to wait on a request rather than check the launched intent. Login has nothing to preload. It only needs the incoming item, so it goes in the switch as a new SHOP_LOGIN constant, 200017, next to CITIES and MY_ORDERS, and is built with this and item.

The cart number needs its own look. The user centre's cart entry goes through Request241ClickListener, which suggests the cart is launched with 241. CART is 200014 now, so that launch would not find the cart here. I will set CART to 241 so it sits with BUY_NOW (230) and MY_ORDERS (232) through LOGISTICS (234). I still have to search the project for anything that launches 200014 and expects the cart, because after this it would no longer match.

There are some edge cases. WeShopUserInfoView.setUserInfo takes a "PlusParams" string that a caller may leave out, so the view has to cope with null. WeShopPersonalCenterView holds a ListView, and a bare addView would likely leave it the wrong size, so it gets MATCH_PARENT layout params in both directions. Its setData also takes item, though the list is paged from the HomePageInfo's own list request. The order of the hasExtra checks matters only if an intent carries more than one of these extras. I put the new ones right after AroundShopDetail and before FriendDynamicList, and I should confirm that no launcher sets two of them together.

Other pieces come along with this. Three views and HomePageInfo and UserInfoResult need imports. The two new views need their own layouts, listeners and loaders. ApiClient needs getUserInfo, getHomePage and a page loader. Whatever handles the owner tap and the user-centre action has to load the data and start this activity with the matching extra. WeShopLoginView also has to accept an ActionItem in its constructor.

For tests, the detail-owner case in ShopTest should check that tapping detail_owner starts an activity whose intent has "HomePage", not just that an hpUid request went out. Other tests should start this activity with a "UserInfo" extra and with a "HomePage" extra and check that the right view is bound. One should confirm that action type 200017 yields the login view and that 241 yields the cart.